The zxg sync test checks the downloaded list by reading each row whole, as name, price, change and percent. The zxg list now draws each row as a fixed first column (name and code) beside a part that scrolls sideways. The test should check the stocks by name and code, as that column shows them.

Right now the sync test reads the first three rows of ZxgList with Rows and expects lines like "浦发银行 8.23 0.08 0.98%". The list has become a horizontally scrolling layout, so a whole row no longer gives that text the way the test expects. The ZxgViews helpers are getting a Stocks reader. For a row that is a tdxZdyHVScrollView.HorizontalScrollLayout, it reads only the first child, the fixed column. Any other row it reads whole. So I switch this test's import and call from Rows to Stocks. The expected first two entries become "浦发银行 600000" and "平安银行 000001".

The third row is the sync row, not a stock. Stocks falls back to reading it whole, so the existing startsWith check on "同步 上次同步时间  20" should still hold. The same Rows-to-Stocks switch is happening in the other zxg list tests. After this, the test pins down the names, codes and order after a cloud download, plus the position of the sync row. It no longer checks quote numbers.